Many job test classes each carry their own identical private helper that drains the main looper a few times so queued work can settle. The copies should collapse into one shared helper that every job test uses, so that tuning how tests settle happens in a single place.

Each test class, SettingsJobTest among them, has a private static settle() that idles the main Looper's shadow five times. BadgesJobTest, DiscoverJobTest, UserAlbumJobTest, BrandsJobTest, NotificationsJobTest, WebPagesJobTest, UserHistoryJobTest, DealsJobTest, FriendsJobTest and UserInfoEditJobTest hold the same copy. These classes already lean on SignJobSupport for starting and stopping the server, so that is the natural home. Moving settle() there keeps the fixture logic together and avoids adding yet another helper class. A base class would also remove the copies, but the tests don't inherit from anything today, and a static import leaves the call sites untouched.

The shared settle() must behave exactly as the copies do, idling the main looper the same five times, so no test's timing changes. In every class I delete the local method, add a static import of SignJobSupport.settle, and drop the android.os.Looper import, which the deleted method probably was its only user. shadowOf stays imported because other code may still use it. The existing tests passing unchanged is the check that matters.